When loading a member's albums fails, the failure is only printed and the user sees nothing. The usual follow-up is skipped and no toast appears. A failed load should still reach the user. Separately, copying the bundled test image to the SD card can leave the asset stream open if the destination file cannot be opened.

In the album-loading runnable, the call to AppDataControl.getInstance().getAlbums(context, member.getId()) and handler.post(runnable) share one try block. If getAlbums throws, the catch only calls printStackTrace, so the handler never runs the follow-up and no toast is shown. I can post the same runnable from the catch block as well. That way the UI path runs either way, and albums keeps whatever value it had before. I still need to check that the posted runnable handles a null or stale albums value without crashing and shows something sensible. The comment should describe the new behavior.

In the test-image copy, the InputStream from the assets opens first. If new FileOutputStream(testImageOnSdCard) then throws, the stream is never closed. I'll wrap just that constructor, close is, and rethrow, so the outer handling stays as it is. A test should cover both cases: a failing getAlbums still produces the toast, and an unwritable target does not leak the asset stream.